Monetary prices without a decimal point, such as a whole-dollar value like "$100", come out wrong from both price-formatting helpers in HornbillUtils. They are either cut down to a couple of characters or logged as parse errors. Whole-number prices should pass through unchanged.

Both helpers find the decimal point with price.indexOf(".") and keep everything from start through two digits after it, using substring(start, end + 3). When there is no dot, indexOf returns -1, so the end index becomes 2. The helper then quietly returns a truncated fragment, or, depending on start, throws StringIndexOutOfBoundsException. The catch logs that exception as a malformed price even though a whole-dollar amount is valid. The fix is to check for end == -1 and return price as-is in that case, in both methods.

I am not rewriting the parsing or the catch block. Values with fewer than two digits after the point, like "$1.5", still reach the catch and fall back to the raw string with the error log. Tests should check that "$100" stays "$100", that "$1.234" becomes "$1.23", and that "$1.5" still falls back to itself.